In the main screen, the fragment hidden at startup in the R.id.cp slot is called a stats panel, both in its field name and in the startup comment. That panel is actually the event editor. The naming should say so, so nobody is misled when changing which panels show. Behaviour should stay the same.

Right now onCreate looks up three fragments: the list at R.id.cq, the AddFragment at R.id.aa, and the one at R.id.cp, which is stored in statsFragment. It then commits a transaction that shows the list and hides the other two. The comment calls the third one the "stats panel", but that slot holds the event editor, so both the field name and the comment describe the wrong thing. I'm renaming the field to eventFragment and rewording the comment to say the add panel and event editor start hidden.

I'm keeping the field typed as plain Fragment rather than casting it like AddFragment, because nothing here needs the concrete type. The class probably uses statsFragment elsewhere to toggle panels, so every reference needs the new name or the file won't compile. I'm also shortening the onCreate parameter to Bundle, which needs android.os.Bundle imported; I still need to check that. There is no logic change. A test should confirm that after create and after recreation, the list is visible and the add and event fragments are hidden.